The test for the trial home screen currently stops once the trial history list has loaded. It never checks the "more" entry that leads to the full list of trial reviews, or what happens when a user taps a review. That path can break and no test would notice. Extend the existing test so it confirms three things: the reviews list opens from the home screen, it loads its data from the server, and tapping a review opens the matching trial detail.

Right now the test reaches the trial home activity `a`, opens the trial history screen and waits for `crv.ole.app.getTryuseData`. It then waits until `trial_active_list_lv` holds at least four items and stops. The "more" control next to the review section of `a` is never exercised. I can reach that control through `R.id.rl_more`, and it looks like the click listener probably sits on its parent container rather than on `rl_more` itself. So I'll cast the parent to View and call performClick on it, instead of clicking the child. I should confirm this against the layout and the activity code.

After the click I'll use the existing `next`/`open` helpers to capture and launch `EvaluationListActivity`, so I need imports for it and for `TrialDetailActivity`. On that screen I'll wait until `ry_eva_list` has at least two items. I'll also assert that `crv.ole.trialReport.searchlist` was sent, which ties the list to its own request rather than to leftover data. Then I'll bind position 1 and click its `content` view. The assertion is that the next intent targets `TrialDetailActivity` with extra "id" equal to "102". Using index 1 rather than 0 makes sure the id comes from the clicked row and not from the first row by default. That depends on the mocked searchlist response putting "102" second, which I still need to check in the fixture. No other files need to change.